On the outdoor-scene list (the shoot tab), if the first load fails and the user then pulls to refresh, the albums never appear. A refresh after a failed first load should fill the list just as a normal first load does.

When a response arrives, the handler checks the flags. If isRefresh is set, it clears the flag and updates the existing list through adapter or dressAdapter, depending on isWeddingDress. Otherwise, with no load-more pending, it builds a new adapter and sets it on lvOutDoor. If the first request fails, no adapter is ever created. A later pull-to-refresh then takes the refresh branch and works on a null adapter, which probably throws or does nothing, so the list stays empty. The fix I choose is to take the refresh branch only when the adapter for the current mode exists. Otherwise the handler falls through to the branch that builds a new adapter. That branch could not see isRefresh set before, so it now has to clear the flag itself, or the next response would be handled as a refresh.

The test should load the shoot tab with no albums data and wait until the refresh header shows a time. Then it restores the data, pulls, and expects 12 rows. The same channel test also covers a nearby case: a load-more that fails while offline on RecommendScreen should show the no-more-to-update toast instead of failing. For that, RecommendScreen's check treats a null storeList the same as an empty one.